Two problems in the partner entry form. First, the "Slijedeći" loop that looks for a free partner code keeps going when the proposed code is empty. It should stop in that case, the same as when the code is free or the lookup fails.

Second, the checks for another partner with the same tax number (pdvbroj) or OIB miss duplicates that are stored with leading zeros. The user gets no warning and can save a second partner with the same number. Both checks should compare against the number as it appears in the field.

Today `ctrl_slijedeci` returns false when `w_sifpart` is empty, so the loop calls `donesi_slijedeci_part` again. If that call keeps producing an empty code, the loop probably never ends. Returning true on an empty code stops it, and I will update the doc comment to list the empty code as a stop case.

The duplicate checks in `ctrl_sifpart` build the SQL from `lporbroj` and `loib`, which are the field values parsed to numbers. Parsing and printing back drops leading zeros, so a stored "00012345" is compared with "12345" and never matches. I keep the parsed numbers, because they still decide whether a check runs. The value compared is now the trimmed field text: `porbroj.getText().trim()` for the tax number, and `oib.getText().trim()` for the OIB when `loib` is non-zero. When `loib` is zero, the OIB check keeps using "0". That branch probably matters little, if a zero OIB already skips the check, and it still needs a look. Other files in the project are getting the same fixes at their bind parameters, so the forms stay consistent. I will check whether `ctrl_porbroj` pads the tax-number field to the stored form here too.

Tests should cover three cases:
- a partner whose stored pdvbroj or OIB has leading zeros is reported as a duplicate;
- an unrelated partner with a different number is not reported;
- the "Slijedeći" loop stops when the proposed code is empty.